The main activity has accumulated small bits of noise that make it harder to read. Key-handling code spells out fully qualified Android class names even where the short name is already used nearby. A lyric index is converted to an integer it already is. The Telegram link flow keeps two names for the same URL. Nothing is broken for users, but the inconsistency distracts reviewers and draws IDE warnings. Please tidy these spots so the code reads uniformly. Behaviour must stay exactly the same: remote keys, media keys, Back handling, password submit, lyrics browsing and the Telegram QR flow.

The activity mixes two styles for the same classes. The lyrics list key listener, onKeyDown, onKeyUp and the media-key `when` branches all write `android.view.KeyEvent`, yet the password field's editor-action listener in the same file already uses bare `KeyEvent.KEYCODE_ENTER`. So the short name already resolves here, and the long form is noise. The same listener writes `android.view.inputmethod.EditorInfo.IME_ACTION_DONE` in full. I want one style throughout, the short name, so the key-handling code is easier to read.

For `KeyEvent`, nothing more is needed, because the existing unqualified use means the name is already in scope. For `EditorInfo`, I still need to check the import block at the top of the file and add `android.view.inputmethod.EditorInfo` if it is missing. The overrides of onKeyDown and onKeyUp keep the same signature, since `KeyEvent?` and `android.view.KeyEvent?` are the same type. The override contract does not change.

When lyrics browsing ends, the code reads `TvRadioPlayer.activeLyricIndex.value.toInt()` and passes it to `lyricsAdapter.setActiveIndex`. The call to `toInt()` looks redundant: the flow probably already holds an `Int`, so the conversion does nothing and the IDE flags it. I'll drop it and rely on the compiler. If the value were some other numeric type, the call to `setActiveIndex` would fail to compile, and I would know right away instead of hiding the mismatch. The comment above it still holds: we re-read the player's current index because playback may have moved on while the list was being browsed.

In the Telegram modal flow, `rawTelegramUrl` is built from the bot URL in the envelope, or as a fallback from a non-blank token and a bot username with a default. It is checked with `isNullOrBlank()`, which returns early on failure, and is then copied into `telegramUrl` only to get a non-null name. That copy is not needed. `isNullOrBlank` carries a contract that smart-casts a local `val` to non-null once the check has returned false. After the early `return@launch`, the single variable is already a `String` when it reaches `generateTelegramQrBitmap`. I'll name the variable `telegramUrl` from the start, so the comment about the "abc" token example and the fallback username still describes it. The other options were keeping the alias or writing `!!`, and both are worse than letting the smart cast work.

Edge cases to keep intact: a blank bot URL with a token still yields the deep link to the fallback username with `start=` set. No usable URL and no token still hides the spinner and shows the server message or the fixed fallback text, with the button left disabled. The stale-result check after the bitmap is generated is not touched. In the key handlers, the Back down event is still swallowed while a modal is visible or the screen is not HOME. PLAY and PAUSE still toggle only when the state differs. The seek keys are still consumed even when `canSeek` is false.

Because this is meant to be behaviour-neutral, the main guard is a clean build with no new warnings. I'll also run any existing tests covering key dispatch or the Telegram link. If I add tests, they should pin down three things. First, the Telegram URL resolution for the envelope URL, the token-fallback case and the null case. Second, that MEDIA_PLAY on a playing player and MEDIA_PAUSE on a paused one do nothing. Third, that Back on the home screen with no modal is not consumed.